The draw overrides in the in-game menus and related UI classes name their parameters inconsistently (posX/posY, addPosX/addPosY, visible, hitbox, gameStatus). These names hide the fact that the values are translation offsets and an active flag. Uniform, descriptive parameter names are wanted so readers stop misreading them.

In InGame_TechnologyTree.draw the two ints are called posX and posY, but they are added to getPosX() and getPosY() when drawing the corner box. They are offsets, not positions, and the name collides with the getters. The boolean is called visible, yet it is only passed on to super.draw. Sibling menus such as InGame_Wars and InGame_Info called the same parameters addPosX, addPosY, hitbox and gameStatus. Other classes use yet different names for their own draw methods.

I am renaming the parameters to translateX, translateY, isActive and status, matching what InGame_Battlefield, InGame_Wars and InGame_Info now use. This is a rename only. The arithmetic, the drawBoxCorner call and the forwarding to super.draw keep the same order and values, so the rendered output should not change. Java overrides do not depend on parameter names, so callers are unaffected. A test is hardly needed: the check is that the code compiles and the panel still renders at the same offsets.